Registration forms crash when a participant has no JSON data yet: reading the current avatar throws on a missing object. Also, when no image is picked, the literal text "null" gets written into the participant's field. Both cases should instead behave as empty.

When the avatar field is rendered, I read the current URL with participantJson.optString("avatar"). That dereferences participantJson directly, and it can probably be null for a new or unloaded participant, so the fragment throws before the TextUtils.isEmpty check can skip the Glide load. Treating a null participant as having an empty avatar URL fits the existing empty-string path and keeps the Glide branch untouched. A broader early return would skip the rest of the field setup, and I don't want to change that.

In the save path, the else branch calls setValueInParticipant with String.valueOf(base64). For a null base64 that gives the four-character string "null", which would be stored as the field value. I'll pass base64 when it is non-null and an empty string otherwise. A test should cover rendering with a null participantJson (no crash, no image load) and saving with a null base64, checking that the stored value is "" rather than "null".